The interface that receives the image generation service's replies is named ImageGenerationCallback2. The "2" says nothing, and it reads as a near-duplicate of the separate ImageGenerationCallback class that implements it. The interface should have a name that says what it does: it listens for completed and failed generation results. Every implementer, the connection helper, its handler and the tests should use that name. Behaviour must not change.

The connection helper keeps the caller's listener as a WeakReference typed to ImageGenerationCallback2. doBind takes that type, and the javadoc on submitTask links to doBind by that signature. The interface declares two methods, onGenerationCompleted and onGenerationFailed, one for each reply kind the service sends. The name is confusing, and more so because a class called ImageGenerationCallback implements it. I am renaming the interface to ImageGenerationResultListener. That fits the methods and leaves the implementing class name free of the clash.

This is a rename only. I am not adding a new interface and deprecating the old one. The helper's API and all implementers are in this project, so keeping both names would just leave the ambiguity in place. The binding logic stays the same. A second doBind while already bound is still ignored, so the first registration and callback are kept. The callback is still held weakly, and callers still need to hold a strong reference.

The interface file moves to its new name. Every implementer switches to it: ServiceCallback, ImageGenerationCallback, ImageTaskCallback, ImageGenerationHandler, GenerationListener and GenerationCallback. So do the field in AvatarImageGenerator, the local variables in HelperHandler and the test's import and anonymous class. The javadoc {@link} must be updated too, or the docs build will warn. Other references, such as string mentions or docs, probably still need a search. For tests, the existing service test only needs to compile against the new name and keep showing that completed and failed replies reach the listener.